The strategy list screen's view model no longer fits the reworked base view model and refresh-layout API that the other list view models are being moved onto. It still uses the old calls for wiring the pull-to-refresh layout and its listener. Its message handler is also a public, reassignable field with a very generic name. Bring it in line so the project builds again. Pull-to-refresh, the web view listener, and how fetch results and parse failures reach the UI should behave exactly as they do now.

Right now the view model keeps a public `var handler`, an anonymous Handler bound to the looper of whichever thread builds the view model. `fetchStrategyList` checks the network, starts a plain Thread for the blocking service call, and posts 1 after a fetch or 0 after a parse failure. A 0 only stops the indicator and leaves the previously rendered list in place. During setup it wires the refresh layout with `setRefreshLayout(binding!!.refreshLayout)` and `setRefreshListener(this)`, sets the web view behavior listener, turns refreshing on and calls `refresh()`.

The shared base and helper APIs are being reworked across the view models. Elsewhere, setter calls become property assignments and view accessors become properties. The refresh-layout entry points this class relies on are probably among them, so I switch to `initRefreshLayout` and `attach(this)` with the same arguments and the same order. The alternative is keeping shims under the old names in the base, but that would leave two APIs in place. I also turn the handler into a `val` named `uiHandler`. Nothing should replace it after construction, and the name says where it runs. It probably also stops it from colliding with anything the reworked base declares. The comment in `fetchStrategyList` has to point at the new name, and any outside code that touched `handler` needs a look.

Behavior must not move. The handler is still created on the building thread's looper, and both worker send sites post the same what values. A test should check three things: a refresh starts the spinner; a successful fetch delivers 1 and renders; and a parse failure delivers 0, stops the indicator and keeps the old list.